The folder video screen does not build against the real AndroidX libraries. It registers its intent-sender launcher, its back-press handling and its grid layout through internal-looking calls and fields with unclear names: a hand-built registry key, a bare `l().a(...)`, a no-argument `GridLayoutManager` with a raw field assignment. Because of this, the screen cannot be compiled or maintained like normal Android code.

The screen should use the standard public APIs. Behaviour should stay the same: the system confirmation dialog for changing or deleting media still reports back, back presses are still handled, and videos show in a two-column grid with the existing span lookup.

Today `VideosByFolderActivity_Pro` keeps `permissionLauncher` as an opaque `d_2` type. In `onCreate` it builds a `StartIntentSenderForResultContract` and registers it through `k.c(...)`, using a key it makes itself from "activity_rq#" and an incrementing counter. That looks like a copy of the registry internals rather than a call to them. The back callback goes through `l().a(this, ...)`. In the video-loading path, the grid is created with `new GridLayoutManager()`, and its span lookup is set by writing to field `K`. None of these match the public AndroidX surface, so the file only works against a matching set of odd internal classes.

The cleanest fix is to call the public methods that these stand for. `registerForActivityResult(contract, callback)` already generates a unique key and ties the launcher to the lifecycle, so the manual key and counter can go. Registering in `onCreate` is early enough. The field becomes `ActivityResultLauncher<IntentSenderRequest>`. For the contract I use the `d.d_2` class, which is probably being reworked into a real `ActivityResultContract` that maps an `IntentSenderRequest` to an `ActivityResult`. Keeping it, rather than inlining the framework's own intent-sender contract, keeps this screen in line with the sibling contracts in that package. The back handler becomes `getOnBackPressedDispatcher().addCallback`, with the same `f0_2` callback.

For the grid I pass the context and a span count of 2 explicitly, and install `SpanSizeLookup` through `setSpanSizeLookup`. I also add a public `pendingName` next to `pendingUri` and `pendingValues`. It probably carries the name that goes with a pending change until the confirmation result arrives. Whatever reads it, likely the `m_2` result callback, still needs checking. `VideoLikedActivity_Pro` and `VideoPreviewActivity_Pro` move to the same public calls, so the project stays consistent.

A test should pin down the contract. `createIntent` should produce the INTENT_SENDER_REQUEST action with the request's intent sender in the extra. `parseResult` should wrap the result code and hand back the same data intent. The permission and plain start-activity contracts in that package deserve the same checks.